The favorites screen no longer builds against the updated HomeViewModel, which now hands out its favourites-list and favourite/unfavourite response streams through accessor methods rather than properties. The screen should observe both streams and behave exactly as before.

FavoriteFragment creates a HomeViewModel, requests the list, and observes two LiveData streams by property access: favourate, which hides progress_bar and branches on resource.status, and favourateUnfavesponse, which hides the progress dialog on SUCCESS. The view model now exposes these streams through getFavourate() and getFavourateUnfavesponse(), so the property reads no longer resolve. I could add Kotlin properties back on the view model, but the other screens (HomeFragment, InterestedListFragment and the profile activities) are moving to the accessor calls too, so I switch to the getters here and keep one style.

Only the way each stream is reached changes. The owner stays viewLifecycleOwner and the observer bodies stay as they are. I still need to check whether the getters return nullable types, since InterestedListFragment needs ?. or !! on its calls. A build plus loading the favourites list and toggling a favourite would confirm that both observers still fire.